Several methods in the TypeScript contextual-type code assign a result to a local variable and then return it on the next line. This adds noise and trips the "redundant local variable" inspection. They should return the expression directly, with exactly the same behaviour.

In TypeScriptOverloadContextualType, asCompositeWithAppliedGenerics maps each typeWithSignature through evaluateGenerics and wraps the results in a JSCompositeTypeImpl. That goes through optimizeTypeIfComposite, and the result is stored in a local `type` that is returned right away. The substitution method near it does the same thing. If ASSERT_ON_DETACHED_SUBSTITUTION is set, it logs an error first, then assigns asCompositeWithAppliedGenerics(true) to `type` and returns it. The locals are never read again and have no annotation or comment, so they add nothing. I'll inline both returns.

The same pattern appears in the type evaluator, the checker providers, JSTypeWithSignature and the reference contributor, so I'll clean those up at the same time for consistency. In the reference contributor, inlining the locals leaves imports such as ArrayList and List unused, and those imports have to go too. The only thing to check is that each inlined expression is evaluated once, in the same order as before. The error log still fires before the return. No new test is needed, and the existing type-evaluation tests should keep passing unchanged.